Every Robolectric test that drives the SDK through GameHarness repeats the same scaffolding. Each one has a @Before that builds the harness and often initializes it, an @After that stops it, and hand-written casts to EditText to fill in fields. This boilerplate hides what each test is actually about. The harness lifecycle and typing into a field should each take a single line in the test class.

EvaluateManagerTest keeps a mutable GameHarness field. Its setUp constructs the harness and asserts that game.init() returns 0, and its tearDown calls game.stop(). To enter a suggestion it casts game.find("edit_suggestion") to EditText and calls setText. The login tests duplicate this. Some of them init inside the test body because they first seed the fake server, for example with addAccount. I'm turning GameHarness into a JUnit rule so that stopping happens automatically. An initialized() variant covers the classes that want init done before each test, and the rest keep calling game.init() themselves. This is preferable to a shared base class: tests already subclass nothing, and a rule composes with RobolectricTestRunner. The harness also gains a type(id, text) helper, which removes the EditText import from this file and from the others.

The @Rule field must be public for JUnit. Because of that, the init-before-each-test behaviour has to live inside the rule, which should still check the 0 return so a failed init fails the test instead of being silently ignored. Stop must run even when a test fails, which is what the rule's finally gives me. The results list and the signIn, rate and suggestion flow stay as they are. A test should pin down that the typed suggestion still reaches server.comments() as a single comment.